The user search dialogs misbehave when a search is cancelled or superseded. If I press the back key to dismiss the "正在搜索..." progress dialog, or start a new search before the previous one finishes, results from the abandoned search still show up in the user list. The list can also be modified while the search is running, before anything has told it to refresh, which risks list errors. The list should only change when the search the user is waiting for finishes while its progress dialog is still open. A cancelled or replaced search should leave the list untouched. This applies to all four search buttons.

Each of the four search buttons builds a cancelable ProgressDialog and assigns a new Handler on the main looper to htuser. Then it calls SearchTUser with the query, a boolean flag, and li_tuser, which is the list behind lia_tuser. When the handler gets a message, it checks that its own pdialog is still showing. Only then does it dismiss the dialog and call notifyDataSetChanged. The comment above the first handler states the intent: only the latest search refreshes the list, and only while its dialog is open.

That guard only covers the refresh. SearchTUser receives li_tuser itself, so it probably appends results straight into the adapter's list, most likely from a worker thread since the reply comes back through a Handler. A cancelled search still fills li_tuser. So does a search replaced by a newer one. Their rows then appear the next time anything notifies the adapter. Changing an adapter's list off the main thread without notifying it is also a known way to upset a ListView. The dialog check guards the wrong step.

The fix I'm choosing is to give each search its own result list. I create a fresh ArrayList, named found, next to each handler and pass it to SearchTUser in place of li_tuser. Inside the handler's existing guard, I call li_tuser.addAll(found) right before notifyDataSetChanged. The merge then happens on the main thread, only for a search whose dialog is still open, and the notify follows it at once. I considered checking inside SearchTUser whether its search is still current, but that would spread UI state into the search code. It would also not solve the threading problem. Keeping the merge in the handler leaves the flag and the rest of SearchTUser alone.

The same change is needed at all four call sites: the jqsearch and mhsearch buttons in dialog 11, and the two matching buttons further down. I need to confirm that SearchTUser only appends to the list it is given and never touches li_tuser directly. Otherwise the isolation is incomplete. I also want to check whether clearing li_tuser before a new search happens somewhere that still makes sense. Since I add to li_tuser rather than replacing it, earlier completed results stay unless that clearing exists. One more thing needs a look: how SearchTUser reaches the handler. If it reads the htuser field when it sends its message, an older search that finishes late could trigger the newer handler while that search's found list is still incomplete.

A test should cover four cases. A completed search with its dialog open adds exactly its results to li_tuser and refreshes the adapter. A search cancelled through its dialog leaves li_tuser unchanged. Of two overlapping searches, only the second one's results end up in the list. li_tuser is only ever modified on the main thread.